Editing an HWPX document breaks when a paragraph that contains a table is edited together with a paragraph inside that table, for example the last cell. Saving such a document a second time can produce a section XML file that is not well-formed. Every edit should keep the section well-formed, and all edited texts should come out as intended.

For HWPX, whenever a paragraph's text changes, the code removes that paragraph's line-layout cache. It searches the paragraph's span of the XML for linesegarray elements and deletes the last match. When the paragraph holds a table, the linesegarray of the last cell's paragraph can be the last match inside the outer span. That happens when the outer paragraph has none of its own, as is probably the case after a first edit removed it. If both the outer paragraph and that cell are edited, both queue a deletion of the same range. Folding the edits in descending order then cuts the text twice and shifts offsets, so the XML breaks.

I will only take the last match when what follows it, trimmed, is exactly the paragraph's closing tag with the namespace prefix. Then it belongs to the paragraph itself, and a cell's array is left for that cell's own edit. As a safeguard I also dedupe the edit triples before sorting, so identical edits are never applied twice. The test edits the outer paragraph once, then edits it again together with the last cell. It should check that the section parses as XML and that the paragraph texts are a, B2, NEW.